Several UI tests each pick a delivery day on their own, by opening the date picker, skipping days the shop can't deliver, and confirming. They disagree about which days to skip. One test skips Sundays, January 1 and December 25. Another skips Sundays and any 25th of a month. Both will break on some calendar date. I want every test to choose its delivery day by one shared rule, so that these tests stop failing on particular dates and stay consistent.

In the gift product detail test, the modify-delivery step starts from tomorrow. It moves forward past Sundays, the first day of the year, and any date ending in "12-25". Then it gets the latest dialog through ShadowDialog as a DatePickerDialog, calls updateDate with a zero-based month, and clicks the positive button. CheckoutFlow.openCheckout does the same thing with Calendar. It starts two days ahead and skips Sundays and every 25th, and it idles afterwards. Since the two skip rules differ, at least one of them is wrong for the server's real non-delivery days. Each copy also repeats the same dialog-handling code.

The test helpers already keep growing in SearchFragmentTest, with pick, tap and awaitList used by other tests. So I'll take the day choice and the picker interaction from there too, as deliveryDay() and pickDay(day), and not keep a private helper in each test. deliveryDay needs to cover both callers. CheckoutFlow's comment asks for two or more days ahead, not a Sunday and not a holiday, and this test used to start at tomorrow. Starting from the later of the two is probably fine for both, but I still need to check that the product detail flow accepts that day. pickDay has to convert the month to the picker's zero-based index, and it should probably idle afterwards, the way openCheckout used to, so the text field is updated before find(R.id.modify_button) is clicked. Once that's done, the DatePickerDialog, DialogInterface, ShadowDialog, LocalDate and DayOfWeek imports here are no longer used. The tests should check that the chosen day never falls on a Sunday or a listed holiday, including the year-end boundary.